Two helpers in AppPaths give unusable results. computeSha256 works out a hash but returns nothing, so callers cannot get the digest. darkenColor returns a fully transparent, black-ish colour instead of a darker version of the input. Both should give the expected value: the hex SHA-256 string, and a darkened colour that keeps the input's opacity.

computeSha256 builds a SHA-256 MessageDigest, passes the digest to toHex, and then discards the hex string because the method is declared void. I make it return a String and return the toHex result directly. When the NoSuchAlgorithmException branch logs, the method needs some value to return, so it returns null. Call sites should be checked, because they probably ignore the result today or compute the hash some other way. A test should compare the output for a fixed input with a known SHA-256 hex vector.

darkenColor subtracts 255 * fraction from getRed(), getGreen() and getBlue(). With the Color type used here, those getters return values from 0 to 1, so for any fraction of 1/255 or more Math.max clamps each channel to 0. The method then builds the result with new Color(..., 0), which gives an opacity of zero. My fix scales each channel to 0–255 before subtracting, keeps the clamp at 0, and builds the result with Color.rgb using color.getOpacity(). Color.rgb expects 0–255 integers, so it matches the rounded values. Tests should check three things: fraction 0 returns the same channels, a large fraction clamps the channels to 0, and opacity always carries over from the input.